The schedule and availability screens each import their own date helper class, from several different packages, with different method names for the same operations. This duplication makes them hard to maintain. All of these screens should share one date utility with one set of names, and their behaviour should not change.

FindWorkClickListener currently imports DateUtils from app.core.date. It turns the fragment's weekStartDate string into a Date with getDateFromString using "yyyyMMdd". It then passes that Date to getWeekStartDate and getWeekEndDate to build the intent for ESSFindWorkActivity. WeekScheduleFragment uses the same app.core.date helper, while ScheduleFragment2, DatePickerClickListener and CalendarPickerClickListener do the same kind of work through other helper classes, and each uses its own names. I'm moving all of them onto the single app.timecard.ui.DateUtils. For this listener that means changing the import and calling parseDate where it now calls getDateFromString. The getWeekStartDate and getWeekEndDate calls with a Date and a pattern keep their names.

I'm not adding aliases to the old helpers. One helper with one vocabulary is the point of the work. Still, I need to confirm that the shared class really has getWeekStartDate and getWeekEndDate overloads that take a Date and a pattern. I also need to confirm that its week boundaries use the same first day of the week as before, or the Find Work range will quietly shift. A test should check that a mid-week "yyyyMMdd" string produces the same start and end strings as before.